The Discover list test ends by pulling the list down to refresh it back to its first page, then waits for 11 cards. The pull gesture it sends probably does not register as a pull with the list's refresh logic, so the check is unreliable. The test should send a drag the list clearly recognises as a pull-to-refresh.

Right now the test sends an ACTION_DOWN at y 10, one ACTION_MOVE jumping straight to y 100, and an ACTION_UP at y 200. The list's pull handling probably tracks distance across successive move events. A single jump may not pass its threshold or enter the pulling state, and a lift well below the last move is an odd gesture anyway. That would explain why the wait for list.cards.size() == 11 cannot be relied on.

I'll make it look like a real finger drag. A loop of four ACTION_MOVE events at increasing times 10 through 40 moves the finger 50 pixels each, ending at y 210. The ACTION_UP then comes at time 50 at that same y 210, so no movement is hidden in the lift. Stretching the old single move further would still be one jump, so several steps seem more robust. The assertions stay as they are: wait for 11 cards, then check the size. Alongside this, ItemListTask now adds each page's items on the main thread ahead of its message, which should keep the list's count consistent while the refresh runs. There is also a blank line to add between two tests.